The post detail model and the other API models mark their fields with an annotation from an unclear package, `sa.c_2`, whose meaning is not obvious to anyone reading them. It is also not clear how it relates to JSON parsing. The fields should be declared with the standard Gson field-name annotation instead, so the key each field maps to is explicit and recognisable. Every existing JSON key, type and nullability must stay exactly as it is, so that responses parse the same as before.

Right now SEPostDetailModel tags each field with `@c_2("...")`, imported from `sa.c_2`. The strings are plainly JSON keys: "user", "_id", "hasLiked", "commentsCount", "repliesCount" and so on. The annotation's name says nothing about its purpose, though. Gson's `SerializedName` carries the same meaning and is what a reader expects to see. I'll swap the import and rename each annotation, keeping every key string character for character. I won't rename fields or change types while I'm here, because that would risk breaking parsing for no gain.

The same pattern appears across the sibling models: SEPosts, Comment, Reply, BookMarksData, SETopicsModel, SEPostsModel, SEReportModel and SEVideoCompletionData. They should all change together so no model is left on the old annotation. A few keys need care. SEReportModel uses the literal key "m_id" rather than "_id". "comments" is a list of Comment in SEPostDetailModel but a Long in SEPosts. The boxed Boolean and Long fields stay boxed, and repliesCount stays an int, so a missing count still reads as 0 while a missing like flag still reads as null. Before I remove `sa.c_2`, I still need to check that the Gson annotations dependency is on the classpath and whether anything else in the project imports `sa.c_2`.

A test should parse a representative post-detail JSON and check the following. Each field is filled from its key. Missing Long and Boolean fields come back null. A missing repliesCount gives 0. "_id" lands in m_id, and comments deserialise into Comment objects with nested replies. A parallel check on SEPosts should confirm that "comments" still reads as a number there.